Two problems in the ship-reading screen. First, when a permission request with request code 321 or 322 comes back with an empty result array, the screen crashes. On Android this happens when the request is interrupted. Second, the screen reacts to every "sysbindweixin" broadcast, including ones it did not trigger. It should only fetch WeChat data after this screen has itself started the WeChat authorization. Stray or repeated broadcasts must not start binding calls.

In onRequestPermissionsResult, both the 321 and 322 branches check only Build.VERSION.SDK_INT >= 23 before reading grantResults[0] and permissions[0]. Android can deliver empty arrays when the request is cancelled or interrupted, and then the code throws an index-out-of-bounds exception. I'll add grantResults.length > 0 to each condition. That skips the whole block on an empty result rather than treating it as a denial. This is reasonable because nothing was actually decided, so showing the "go to settings" path would be wrong.

WechatReceive handles "sysbindweixin" by reading wxCode and calling getWXData() unconditionally. That broadcast is probably sent whenever a WeChat auth response arrives, so another screen's login or bind flow could trigger this one too. I'll add a boolean field, wxBindPending. It is set to true just before iwxapi.sendReq(req) in the bind flow. The receiver returns early when the flag is false, and clears it before handling, so each request is consumed once and a duplicate broadcast is ignored. I prefer this over unregistering and re-registering the receiver, because the same receiver also handles WithdrawSuccessActivity.WITHDRAW_SUCCESS_ACTION. One edge remains: if the user cancels in WeChat and no broadcast comes back, the flag stays true until the next response. That is acceptable for now. Tests should cover an empty grantResults array for both 321 and 322, a broadcast arriving without a pending request, and two broadcasts after one request.